The files-naming bean leaks database statement handles. It keeps one shared select statement, and each lookup method (lost file, all files, files for an association, one file, pending files, processed file) prepares its own SQL into it when first called. When a caller uses more than one of these methods on the same bean, the statement and result prepared earlier are dropped without being closed, and the open-handle count keeps rising. Each method should release what was open before it prepares its own statement.

Every query method follows the same pattern. It checks its own prepared flag (selectStmtPrep, selectStmtPrep1 through selectStmtPrep5). If that flag is false, it prepares its SQL into the one shared selectStmt field, sets the flag, and calls HandleCount.add(). The field is shared but each flag covers only one method. So a call to getOneFile after getAllFiles assigns a new statement over the old one, and nothing closes the old one. Its result set is probably abandoned the same way. The handle count only goes up.

The fix I'm choosing is to call closeAllHandles(), which I take to be the inherited SuperBean cleanup, right before each prepareStatement inside the not-yet-prepared branch. The other option would be one shared "currently prepared query" marker in place of six flags. That is a bigger structural change. Closing at the point of reuse is small and matches the existing pattern. I still need to check what closeAllHandles resets. If it does not clear the other selectStmtPrepN flags, a method whose flag is still true would run against a closed or different statement. Any flag left set must be reset there, or the handle count decremented to match. I also need to check that closeAllHandles copes with a null selectStmt on the very first call.

A test should alternate calls such as getAllFiles, getOneFile, getAllFiles on one bean. Each call must return its own query's rows, no SQLException for a closed statement should appear, and HandleCount should stay bounded and not grow with each switch.